Several bugs in the strongSwan profile activity need fixing. A disconnect request while the VPN is connected or connecting does nothing: the tunnel stays up and the activity stays open. When the activity is reused with a new intent, it keeps the previously chosen best server, so a newly picked server is ignored. On devices without VPN support, the error toast shows a bare number instead of a readable message. Finally, the activity can leave its service binding open after it is destroyed. The fix should let users reliably switch servers and disconnect.

In `disconnect(Intent)`, if `mService` is set and the state is neither CONNECTED nor CONNECTING, the activity finishes. In the other branch it only builds a `Bundle` with `PROFILE_DISCONNECT` and stops there, so a connected or connecting tunnel is never torn down and the activity never finishes. I will call `mService.disconnect()` and then `finish()` in that branch, so the activity finishes in both cases. The behaviour when `mService` is null stays the same: nothing happens. I will also update the method comment to match.

`onNewIntent` calls `setIntent` and, once bound, `handleIntent()`, but `Best_server` still holds the value from the first launch. A second server pick in the home screen therefore reconnects to the old server. I will re-read the "Best_server_Strong_Swan" extra from the new intent before handling it. When the service is still unbound, `onServiceConnected` handles the new intent later and should see the updated field. In `onDestroy`, unbinding is guarded by `mService != null`. After `onServiceDisconnected` clears the reference, the binding is never released. The new comment relies on `onCreate` always binding, and I should confirm that, because if it is true the guard is simply wrong and an unconditional `unbindService` is correct. The `ActivityNotFoundException` toast passes the literal "2131820778". I will use `getString` on a string resource instead, and I still need to check that `vpn_not_supported` exists in the string resources.

The home-screen fragment now also tries to disconnect when only its own `strongswam_service` is set, and that code goes through `CharonVpnService`. Tests should check four things. A disconnect intent delivered while CONNECTED ends with the activity finishing and the service disconnected. A second pick for a different country reaches the profile start with the new best server. Destroying the activity after the service disconnects releases the binding. The unsupported-device toast shows readable text.